The MonitorReporter test named for background and foreground flushing never checks a foreground flush. It checks the background flush and a failed upload, but the foreground path goes untested. The test should prove that returning to the foreground uploads pending rows and clears them, and that a failed upload while the endpoint is down keeps them.

Right now the test logs one row, pauses and stops the screen, and waits for one report with nothing stored. That covers the background flush. Then it stops the backend, logs a row, and calls start on the screen. It settles for 3000 and asserts the row is still stored and the report count is still one. Start alone is not a full resume, so the foreground case is never really checked. The only foreground step is the failed-upload one, where nothing should be sent anyway.

I'll add a real foreground round. I log a row, wait until it is stored, then start and resume on main, and expect a second report with nothing stored. For the failed-upload part the screen is now resumed, so I trigger the flush by backgrounding again and expect a count of 2. The Thread.sleep below is what needs the method to throw Exception. In place of AppHarness.settle I use a plain Thread.sleep, probably so the check does not lean on how settle treats the main looper while the upload fails in the background.